The threshold page binding still imports the old support-library and android.databinding classes. The project is moving to AndroidX, so this binding must use the AndroidX data binding, appcompat and component types. It must compile and link with the other migrated bindings and their Impl classes.

ThresholdPageBinding extends android.databinding.ViewDataBinding. It types iconImage, titleText and subtitleText as android.support.v7.widget classes. Its constructor takes a binding component of type android.databinding.e, a name whose meaning is unclear. ThresholdPageBindingImpl is moving to androidx.databinding.DataBindingComponent in its own constructor, and that constructor probably passes the component straight to this super constructor. The parent therefore has to accept the same AndroidX type, or the pair no longer compiles.

The fix is a direct swap. ViewDataBinding, AppCompatImageView and AppCompatTextView move to their androidx packages. The constructor parameter becomes androidx.databinding.DataBindingComponent. ProgressBar and View are platform classes and stay as they are. I keep the field names, the parameter order and the viewModel field unchanged, so callers that inflate this binding only need their own imports updated. This matches what the sibling bindings are doing. No behaviour changes, so a successful build of the Impl against this class is the main check. A check that inflating the threshold page still populates the views would also help.